The font mall screen (MallFontFragment) wires its paging to the refresh library through opaque names: it implements an interface called b_2 and a callback c1 that takes an i_2. Nobody reading the fragment can tell that this is the load-more hook. It should use the library's real load-more listener and refresh-layout types so the code reads and maintains like the other screens.

Today MallFontFragment implements b_2 and overrides c1(i_2 refreshLayout). That override just calls loadFontList(), so this is the fragment's load-more entry point. The names m6.i_2 and p6.b_2 are unclear. Judging by the sibling screens, which are being moved to com.scwang.smartrefresh.layout, they are probably SmartRefresh's RefreshLayout and OnLoadMoreListener. AiTextLibraryActivity already overrides onLoadMore and onRefresh by their real names, which supports that mapping.

I'll swap the two imports for RefreshLayout and OnLoadMoreListener, change the implements clause, and rename the override to onLoadMore(RefreshLayout). The body stays as loadFontList(). This only works if the interface's single abstract method really is onLoadMore with that parameter type, so it needs to land together with the other screens' changes. I could rename the callback alone, but that would leave a mix of real and unclear types. The check is that the module compiles and that swiping up for more still triggers loadFontList().